The swipe-details listeners are each wired to a different refresh-layout callback interface: some to a load-more interface, some to a refresh interface, some to types with unclear names. This is inconsistent and stops them from plugging into the SmartRefreshLayout widget that the screens use. SeekDoctorSwipeListener2 should register as that widget's pull-to-refresh listener and still trigger the activity's comment reload.

Right now SeekDoctorSwipeListener2 implements refresh.listener.LoadMoreListener. Its onLoadMore(RefreshLayout) takes a refresh.api.RefreshLayout and forwards it to activity.refreshComments. The sibling listeners (RefundVideoListener, DiseaseCuredSwipeListener, VideoSwipeListener, SeekDoctorSwipeListener and others) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. So this class has to follow, or it will no longer match the type the activity passes to the layout. I could keep the load-more interface and only swap to the scwang load-more listener. But the siblings all go to OnRefreshListener, so I'll do the same. That means renaming the method to onRefresh(RefreshLayout) and swapping both imports.

The body stays as it is: it still calls activity.refreshComments with the layout and leaves the unused DEFAULT_VALUE read in place. The leftover "refresh.listener.LoadMoreListener" comment on @Override becomes stale. The class Javadoc still talks about load-more too. Where the activity registers this listener, it probably needs to call setOnRefreshListener instead of a load-more setter. Also, refreshComments must accept the scwang RefreshLayout; I still need to check both. A test should confirm that triggering a refresh on the layout reaches refreshComments with that same layout instance.